The game canvas is out of step with the save data. Resume lives, the score used for tips and honor 9, and the weapon settings that item 4 grants still go through an older layout instead of the single player-stats record in the save. Honor 9 is keyed to level time when it should be keyed to score. Shop item text and send counts read the wrong item fields. When the switcher cannot build a screen, the player is left on a black screen instead of being sent back through the start sequence. All of this needs to be consistent again.

Today the canvas reads and writes a `progress` block on `SaveData`. A resume sets `progress.score` from `bestScore`, adds 20 if item 3 is owned, then adds 1. Item 4 writes `weapon`, `weaponLevel` and `timeLeft`. The tip thresholds cast through the switcher's current `LevelScreen` to reach `levelData.getStats().score`. Honor 9 compares `progress.levelTime` against 120000. All of this now belongs on `save.stats`, the `PlayerStats` that carries `lives`, `baseLives` (default 10), `score` (a long), `altDifficulty` (active weapon), `difficulty` (reserve weapon) and `fireDelay`. The canvas has to follow that, or it cannot even compile against the new save.

The resume arithmetic keeps its shape but targets lives. Lives become `baseLives`, plus 20 when item 3 is owned, plus 1 that `advance` spends. With baseLives 10 and item 3 that gives 31. `lives` is a byte. The compound additions narrow on their own, but the else branch of case 3 assigns `baseLives + 20` directly, so it needs an explicit byte cast. Item 4 maps weapon 7 onto `altDifficulty` and reserve 3 onto `difficulty`, mirrored into `optionValues[0]` and `[1]`, and sets `fireDelay` to 300 ms. That matches how `ShopScreen` now writes those two option rows into the same fields, so the canvas and the options menu agree.

For the score threshold check, I read `save.stats.score` straight off the switcher as a long rather than reaching through `current` as a `LevelScreen`. Score now lives in one place, and keeping `point` as an int would truncate it. Honor 9 moves to `stats.score >= 120000L`. I'm keeping the existing comments honest about how often these calls fire rather than restructuring that logic here.

The shop paths need the renamed item fields. The info text comes from `extra`. The multi-send count and the "sent so far / still needed" string use `score` as the per-item total. The per-item record flag is `enabled`. The sending-in-progress guard now reads `ScrollText.sending`. I'm only matching names here, not changing what the shop flow decides.

`setScreen` becomes `showMessage`, which is the name the other screens already call on their manager. The startup path now calls `showMessage("Switcher")`. I'm also adding `refresh()`, which simply calls `showMessage("Switcher")`. The switcher can call it when building a screen fails, so play restarts from the start chain instead of stalling on black. This is simpler than making the switcher recover on its own, because the canvas already owns the start sequence. The name comparison is by reference, so `refresh()` has to pass the same "Switcher" literal. Any remaining callers of the old `setScreen` name still need a look.

A test should pin down the following:
- Resume yields 31 lives with baseLives 10 and item 3 owned, and 11 without it.
- The non-ready case 3 path sets 30.
- Item 4 leaves `altDifficulty` 7, `difficulty` 3, `fireDelay` 300 and `optionValues` {7, 3} whether or not the resume ran.
- Honor 9 triggers at a score of exactly 120000 and not at 119999.
- A score above `Integer.MAX_VALUE` still compares correctly against the thresholds.
- `refresh()` lands back on the switcher.